The date-select screen has two bugs. First, after the clear button is pressed, picking a month is ignored and the screen still returns the "cleared" result (3), so the user cannot change their mind. Second, the default "previous month" start is wrong in January: it yields an invalid month index instead of December of the prior year. Both should behave as a user expects.

Right now `clearRequested` is set by the clear button and reset only by tapping start or end. The month button's listener sets `pickerTarget = 1` but never resets the flag. The field's own comment says finish then returns result 3 regardless of any month picked afterwards, so a month choice made after clearing is silently dropped. The fix is to reset `clearRequested` in the month listener too, matching start and end, and to update the comment. I reset it unconditionally at the top of the listener rather than only when the picker opens. Tapping an existing month choice only retargets the picker, and even that is a clear sign the user is back to choosing.

The default branch calls `initDatePicker` with `calendar.get(Calendar.MONTH) - 1` and passes the raw `MONTH` to `updateDateText`. That relies on the 0-based/1-based mismatch and gives -1 in January while keeping the current year. I clone the calendar and use `add(Calendar.MONTH, -1)` so the year rolls over. The picker gets the 0-based month and the text gets month + 1. Tests should pin January rolling back to December of the previous year, and that choosing a month after clearing does not return 3.